The publish-works screen's binding exposes its progress ring as `circleProgressBar` and its play button as `ivPlay`. These names mix a widget-type prefix with a copy of the layout id. Other screens, such as the works detail and topic exercise bindings, are moving to descriptive camelCase field names like `playIcon`. Callers should see the same naming on every binding, so the two fields on this binding should become `progressBar` and `playIcon`. The layout ids and the way binding behaves, including the missing-view error path, must stay the same.

Today `ActivityPublishWorksBinding` has public final fields `circleProgressBar` (a `CircleProgressBar`) and `ivPlay` (an `ImageView`). Both are set through the private constructor and looked up in `bind` with `ViewBindings.findChildViewById`. The lookups go by `R.id.circleProgressBar` and `R.id.iv_play`. If either comes back null, the code breaks out of the `missingId` block, and the error message names the failing id. The work here is renaming the Java-side fields. The lookup logic stays as it is.

The reason for the rename is consistency. The sibling bindings are getting the same treatment: `ivPlay` becomes `playIcon` in the works detail and topic exercise bindings, and `seekbar` becomes `seekBar`. I want `playIcon` to mean the same thing on every binding that has one. One option is to rename the layout ids so the generated names follow from them. I'm not doing that, because the ids also feed the failure message and any other references to `R.id.*`. So `R.id.circleProgressBar` and `R.id.iv_play` keep their values, and only the field, the constructor parameter and the local variable names in `bind` change. Field declarations, constructor parameters, assignments, locals and the final `new ActivityPublishWorksBinding(...)` argument list all need to move together. Argument order matters here: `progressBar` stays in the slot after `actionBar`, and `playIcon` stays after `ivBack`. Otherwise two views of compatible types could end up swapped without any compile error.

Other code has to follow. Every place in the publish-works activity that reads `binding.circleProgressBar` or `binding.ivPlay` probably needs updating to the new names, and the compiler will flag any I miss. If anything reaches these fields reflectively, or goes through a shared helper that assumes the old names, that still needs a look. The root-cast behaviour stays as it is: `(LinearLayout) rootView` still fails for any other root type. So does the rule that the error names only the first missing id.

A test should check three things. It should inflate or bind the layout and confirm that `progressBar` and `playIcon` are non-null and are the views with ids `circleProgressBar` and `iv_play`. It should also confirm the neighbouring fields, `etContent` and `ivBack`, still hold their own views, which would catch an argument-order slip. Finally, binding a root that lacks `iv_play` should still throw with that id's name in the message.